The wallpaper statistics class is written against calls with unclear one- or two-letter names: the event and spm factories, the stat commit, the settings read, the non-empty string check, the wallpaper-theme check and the background runner. These calls don't match the readable API the rest of the code uses, so the class can't join the wallpaper feature as it comes back. I'd like it to call those same helpers by their readable names. The three events, their parameters and the threading should stay as they are, so wallpaper setup and invalid-size reports keep arriving once users can turn wallpapers on.

This class defines three control events, WALLPAPER_SETUP, WALLPAPER_INVALID and SET_WALLPAPER_INVALID. They share the page name, the UT_SPM_B segment and the "quark_wallpaper" argument, and differ only in event name. Reports go out as event id 19999 with a map of parameters. reportSetup first checks the wallpaper theme and then hands the work to a background runner. reportInvalid always goes to the background. The set-invalid report runs on the calling thread. The background paths read a JSON setting holding the collection wallpaper, parse it into a WallpaperSetBean, and report only if that gives a bean. Any exception is swallowed.

The trouble is the names. Every stat, settings, string, theme and thread call goes through an unclear short form: UtControlEvent.h, Spm.c, StatAgent.Y, SettingModel.d().g, StringUtils.L, ResHelper.u0 and ThreadManager.j. What each one means can only be guessed from its arguments. The wallpaper helpers around this class already speak in readable names, such as SettingModel.getInstance().getBoolean and ResHelper.isWallpaperTheme. So I map each short call to the readable one that does the same job. The factories become create, the stat call becomes commit, and the settings read becomes getInstance().getString. The string check becomes isNotEmpty, the theme check becomes ResHelper.isWallpaperTheme, and the runner becomes execute. I still need to confirm that UtControlEvent.create, Spm.create, StatAgent.commit, StringUtils.isNotEmpty and ThreadManager.execute exist with these argument shapes, because nothing in this class proves it.

I keep this a straight rename rather than restructuring. There are some tempting cleanups. The three events could share one builder. The JSON read and parse appears twice and could become one helper. The background runner could move into the report methods themselves. Each of these would change the class's shape while the feature is still settling, and would make any difference in reports harder to trace. The argument lists, the 19999 id, the parameter keys and the thread split all stay exactly as they are.

The theme check deserves care. ResHelper.isWallpaperTheme used to return false outright. It now follows isWallpaperEnabled, which reads SettingDef.SETTING_ENABLE_WALLPAPER. So reportSetup now really does go on to the background read whenever the user has a wallpaper on, and returns early otherwise. That is the intended gate, and I update the doc comment's mention of ResHelper to the readable name.

The edge cases should carry over unchanged. If the JSON setting is empty, the isNotEmpty check skips the parse, the bean stays null, and nothing is sent. Malformed JSON throws inside the try block and is ignored. In the setup report, an empty author is left out of the parameters, and a null bitmap means no wallpaper_size is sent. The "width*height" format for both size values stays the same. I have to check that the new isNotEmpty means exactly what the old check did for empty strings and null, or the author and JSON gates could shift without anyone noticing.

For tests, the main point is that turning wallpapers on through the setting makes isWallpaperTheme true, so a pick leads to a setup report. With the setting off, reportSetup should send nothing. It would also be worth checking that an invalid-size report carries wallpaper_size and config_size from its arguments, and that an empty or malformed collection JSON produces no report and no crash. That probably means capturing what StatAgent.commit receives, if the test setup allows it.